In the sign-in view models, the calls that show and hide the progress bar on the current sign-in item have names that suggest resetting and submitting the item. Callers in the fragments and the gift-claim check read misleadingly. Give them names that say what they actually do.

In BaseSignInViewModel, resetCurrentItem only calls showProgressBar on the item view model matching signInModel's type. submitCurrentItem only calls hideProgressBar. Neither resets nor submits anything. Because of this, the pairing in SignInGiftViewModel reads as though the item is reset before checkIncentiveClaim and submitted in the callback, which is not what happens. The same is true in the showLoading and hideLoading overrides of SignInNormal2Fragment and SignInWithGift2Fragment, and in the TYPE_CODE branch. I rename them to showCurrentItemProgress and hideCurrentItemProgress. I prefer this to adding new wrappers, because two names for the same behaviour would keep the confusion alive.

Behaviour stays identical. The callback still hides progress before it branches on the null, error or status response, so every outcome is still balanced. Every caller has to move with the rename: the gift view model, both fragments, and the code-page branch. I should also search the project for any remaining callers. A test only needs to pin down that the claim check shows progress before the request and hides it in each callback outcome.